In the installed-apps list, scrolling grows the adapter's record of view holders with duplicate entries. Switching an app's lock on crashes when the locked-apps map has not been loaded yet. Both should just work, with unloaded lock state treated as unlocked.

Right now bindHolder appends the holder to viewHolders every time it is bound. RecyclerView rebinds the same holder objects as rows scroll in and out, so the list collects repeated references. Anything that walks viewHolders probably touches one holder many times, and memory use creeps up. The smallest fix is to add a holder only if it is not already present. Switching viewHolders to a set would also work, but its declared type and its other users still need a look. The contains check is linear, but only a screenful of holders is ever kept, so that cost is fine.

In the switch handler, the turned-on branch calls LockAccessibility.lockedApps.get(...) directly, and that throws while the map is still null. I'm adding a null check in front of it, so a missing map counts as "not locked" and the branch does not open the unlock dialog. The row view model needs the same rule: when the map is null, it unchecks the box and returns. A test should bind the same holder twice and expect one entry in viewHolders, and should toggle the switch with a null map and expect no crash.